Binding classes like ActivityBaseBinding can't be attached to an already-inflated view. The only route is going through DataBindingUtil with a raw layout ID at each call site. Each binding should offer a typed way to bind an existing view to its own layout, so callers stop casting and repeating layout IDs.

ActivityBaseBinding today is only an abstract ViewDataBinding with a constructor that forwards the binding component, root view and the local field count chosen by the subclass. It has no static entry point. A caller holding a view has to reach for DataBindingUtil, pick the right layout resource and cast the result. I want a static bind(View) that does this in one place. It calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_select_brand_add, then casts to ActivityBaseBinding. That needs imports for DataBindingUtil and jp.branovo.cr.R.

I'm following the same pattern for the sibling bases (LabelBinding, TripleTextBinding and the others) so every binding exposes the same shape. Each one is tied to its own layout.

The cast only holds if the view really was inflated from item_select_brand_add. A view from another layout would probably throw or return an unexpected type. A test should bind a view inflated from that layout and confirm the returned instance's root is that view.